The two-argument FlingScroller constructor gates flywheel carry-over on targetSdkVersion compared with the bare literal 11. That magic number hides which platform release it refers to, and readers have to check it against a comment. It should be expressed as the named Android release so the intent is self-documenting, with behaviour unchanged.

Today FlingScroller(Context, Interpolator) delegates to the three-argument constructor and passes flywheel as true when the app's targetSdkVersion is at least 11. The comment just above explains that this default applies from SDK 11, but the literal itself says nothing about which release that is. Android's version codes are already named in Build.VERSION_CODES, where HONEYCOMB equals 11, so comparing against that constant keeps the same `>=` threshold and makes the expression read as intended. The only other step is adding an import for android.os.Build.

I'm not touching the three-argument constructor or the flywheel logic. Because the constant is a compile-time value equal to 11, behaviour at each boundary stays the same. A target of 10 still gets no flywheel, and 11 and above get it. A test could pin exactly that by building the scroller with a context whose application info reports 10 and then 11, and checking the flywheel default each time.